The Hilt ViewModel modules, starting with the one for MeViewModel, import annotations from bare packages such as codegen, multibindings and components. They also key their map entries with a ViewModelKey annotation. None of these resolve to the real Dagger/Hilt artifacts, so the modules don't compile against the actual libraries. The modules need to build and register each ViewModel correctly with stock Dagger and Hilt.

Right now MeViewModelModule pulls OriginatingElement, IntoMap, ViewModelKey, ActivityComponent and ViewModelComponent from truncated package names. These are probably not real packages on the classpath, so the build breaks. The fix is to point each import at its real location: dagger.hilt.codegen, dagger.multibindings, and dagger.hilt.android.components. The imports that already use full dagger.hilt paths, such as InstallIn and HiltViewModelMap, stay as they are.

For the map key, I'm switching to LazyClassKey instead of trying to find a ViewModelKey to import. Hilt's own HiltViewModelMap and its KeySet are keyed that way, and a custom key annotation would not line up with what the Hilt ViewModel factory expects. Both places get the new key: the bindMeViewModel binding in the ViewModelComponent module and the KeySet boolean provider in the ActivityComponent module. If only one used it, the key set and the bindings map would disagree.

The same rewrite has to land in every other ViewModel module, including ones that use ActivityRetainedComponent or a slightly different import shape. A successful build plus resolving MeViewModel through the Hilt factory is the test that matters.